The action sheet widget is named ActionSheet2. That name says nothing about what the widget is, an iOS-style bottom sheet. Every screen that uses it, such as the gift editor and the coupon screens, should refer to it by a name that tells readers which style of sheet they are getting.

GiftEditFragment imports ActionSheet2 and implements ActionSheet2.ActionSheetItemClickListener, and it also extends CouponEditFragment. The widget is being renamed IosActionSheet to match the ActionSheetStyleIOS7 theme that every caller sets before building it. Once the old class name is gone, this file will not compile until both the import and the implements clause use IosActionSheet. Its parent CouponEditFragment also implements the listener, so the redundant interface could be dropped here. I keep it anyway so this edit stays a pure rename with no change to the class's declared shape.

The same edit has to go into every user of the widget. That covers CouponFormFragment, the three CouponDetailFragment variants, CouponEditFragment and PersonalCenterFragment, plus any other references I still need to search for. The nested listener interface keeps its name and method, so callback bodies like onItemClick should need no edits. The check is a clean build plus a manual tap through the photo picker sheet, to confirm both items and Cancel still behave as before.